The mixed-UI rich media ad pages have no way to ask the app to send a third-party click report. Today the bridge only lets them close the ad, read ad info, read the played position, read ticker info and set the interactive area. Pages need to call `qAdReportThirdClickReport` so that a click's third-party monitoring reports go out. At the same time, the rich media and half-page JS APIs should be exposed through the jsapi module's method annotation, not the old jsbridge one.

The rich media JS API class is a thin delegate. Each bridge method is tagged with `@JsMethod` from `jsbridge`, implements `IUnionRichMediaJsHandler`, and passes the call to `mRichMediaHandler`. The handler interface is moving to the `com.tencent.qqlive.module.jsapi.api` package for `JsCallback`, and it gains `qAdReportThirdClickReport`. So this class no longer compiles until it implements that method too. The half-page JS API is already being moved onto `JsApiMethod`. For this class to stay reachable from pages under the same mechanism, every method here has to switch as well. Otherwise the rich media calls would silently stop being exported.

I keep the class as pure forwarding and add the new method the same way: annotate it, override it, and delegate to `mRichMediaHandler.qAdReportThirdClickReport`. Building the report here would split the logic from the other rich media behaviours, which already live in the handler. The concrete handler implementations probably need the new method as well, and that still needs a look. A test should check two things. First, each of the six methods carries `JsApiMethod` and is found by the jsapi method lookup. Second, a call to `qAdReportThirdClickReport` reaches the handler with the same `jsParam` and `jsCall` untouched.